The file manager test taps rows of its RecyclerViews by asking for the view holder at an adapter position. It silently assumes every row is already laid out on screen. When a list is longer than its visible height, or a row has scrolled off, the lookup returns nothing and the test crashes instead of exercising the feature. The share check also compares only against the URI the test computes itself, not against what the listed row holds. The test should reach any row reliably and confirm that sharing sends the uri of the row that was tapped.

Right now the test calls findViewHolderForAdapterPosition directly and immediately dereferences itemView. It does this in three places: for the category list in and after the kind loop and for the file list in more(). findViewHolderForAdapterPosition only returns holders that are currently bound and attached. A position outside the laid-out window gives null, so the test would throw a NullPointerException rather than report a real failure. It works today probably only because the lists happen to be short enough. The row list after a rename or a larger fixture set could easily push an entry out of view.

I want one helper that takes a RecyclerView and a position and returns the row view ready to click. It calls scrollToPosition first. Under Robolectric a scroll only requests a layout and nothing runs it, so the helper then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. After that the holder for the position exists. I considered idling the main looper instead. An explicit measure and layout is deterministic, though, and does not depend on how the frame callbacks get scheduled. I route both the kinds clicks and more() through this helper, so there is one place that knows how to reach a row. The helper assumes the list already has a nonzero size from the activity's own layout. If width or height were zero the EXACTLY specs would lay out nothing, so it relies on the screen having been laid out before it is called.

For share, the current assertion compares EXTRA_STREAM only with mediaUri(renamed), which the test derives on its own. That would not catch the adapter sharing something stale or unrelated to what the row displays. So I also take the MyFileBean at the renamed file's position from MyFileAdapter via getItem. I parse its uri string and assert that its media id, taken with ContentUris.parseId, equals the id in the shared stream. I compare ids rather than whole URIs because the row's stored uri string may differ in form from the shared one while pointing at the same media item. The Javadoc on renameShareDelete should say the chooser carries the media uri of the listed file.

The test should pin down three things: every category row and every file row can be clicked regardless of scroll position, the filtering still shows the expected documents per kind, and the shared stream matches both the computed media uri and the id held by the visible row.